The order-feedback create view model refers to picked media and its video check through short, unclear type and method names. It should use the picture selector library's own media type and mime-type check, matching the other feedback, complaint and aptitude screens, so it is readable and still builds.

Today `videoList` holds pairs of `ImageUploadEntity` and `d.k.a.a.f1.a_2`. `onSubmitClick` splits entries into videos and images by passing `h()` from the second element to `d.k.a.a.b1.a_2.j`. Status 3 or 1 on a video entry returns out of `onSubmitClick` and cancels the submit. The supply view model, supply activity, complain-handle activity, aptitude view model and leave-message activity are all moving to `LocalMedia`, and the supply view model and complain-handle activity also to `mimeType` and `PictureMimeType.isHasVideo`. If this list keeps the old type, it will no longer match the shared adapters and the base create activity, which are probably typed on `LocalMedia` now.

I use fully qualified names, because this file already writes these types inline and does not import them. The split and the early returns must behave exactly as before. Only the names change: `h()` becomes `mimeType` and `j` becomes `isHasVideo`. One edge case still needs a look: how `isHasVideo` treats a null `mimeType`. It probably returns false, which sends that entry down the image path.

A test should pin down three things. A video-mime entry with status 3 or 1 blocks the submit. An image-mime entry is sent as a picture. An entry with a null mime type is not treated as a video.